Copying the bundled database on first start or after an update can leak file handles. If reading or writing fails partway through, the input and output streams stay open. The probe query that checks whether the existing database is usable also leaves its cursor open. When the copy fails, the error that is raised drops the underlying cause, which makes failures hard to diagnose. Resources should always be released, and the original exception should be kept.

Right now copyDataBase opens the asset input stream and a FileOutputStream on DB_PATH, loops over 1024-byte chunks, and only then flushes and closes both streams. Any IOException from read or write skips all three calls, so the streams are never closed. checkDataBase calls rawQuery("select * from wetterstation") only to see whether the table exists, and it throws the returned Cursor away without closing it. The caller wraps the IOException in new Error("Error copying database") with no cause, so the stack trace of the real failure is lost.

I'll wrap the copy in nested try/finally blocks. The outer finally closes myInput and the inner one closes myOutput, so the input is closed even if opening the output file throws. I'd prefer try-with-resources, but it needs API 19, and I'm not sure of this app's minSdk, so plain finally blocks are the safer choice. The flush stays inside the inner try. The SharedPreferences version write after the copy is untouched, and it is still only reached when the copy succeeds. I'll close the cursor from the probe query directly, and pass e into the Error. A test should make the input stream throw mid-copy and check that both streams get closed, that the exception propagates, and that the stored version is not updated.